The Epoxy model classes for list rows, such as the feedback header item, can't be read and probably don't build against the Epoxy library we use. They import Epoxy types under short, unclear names like o0_2 and p0_2 and override or call Epoxy methods named I1, B1, h1 and i1. None of these match Epoxy's public API, so the @Override methods may not compile or may not hook into Epoxy's lifecycle.

Every model class should use the library's real listener types and lifecycle methods. Unbinding, mutation checks and adding to a controller should then work as Epoxy expects.

Right now ListFeedbackHeaderItemModel imports com.airbnb.epoxy.o0_2 and p0_2 and uses them as the types of its two visibility listener fields. It overrides I1(DataBindingHolder), which calls super.I1 and then notifies onUnbindListener_Epoxy_GeneratedModel. It overrides h1(EpoxyController), which calls super.h1 and then i1. The onItemClicked setter calls B1() before assigning question. Going by the call sites, these are Epoxy's unbind, addTo, addWithDebugValidation and onMutation. Because each override carries @Override, the compiler holds each one to a real superclass method. With these names, the class most likely fails to build or never gets the lifecycle callbacks it expects.

I'll use the library's own names: OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the imports and fields, and unbind, onMutation, addTo and addWithDebugValidation for the methods. I could instead add shim classes under the short names in the com.airbnb.epoxy package. That keeps the unreadable names and would break on any library update, so I'd rather fix the source. Each field's new type follows what its short name referred to, and the field names stay as they are. Whether each field's name matches its listener type still needs a check against the setters that assign them.

Order matters. onMutation has to stay before the field assignment so Epoxy's debug check can reject changes made after the model is added. addWithDebugValidation has to run after super.addTo. The same renaming is needed in the sibling model classes and in MainCategoryHeaderModel, which extends l_2 and implements z_2. For tests, the module must build. The unbind listener should fire when a row is unbound. In a debug build, setting a property after the model is added to a controller should be rejected.